The bundle's event type and its parameter type are still called ListMessage and ListItem, even though they are really events and event parameters. Give them names that say what they hold, so the analytics code reads clearly and people stop confusing events with generic lists.

Right now EventBatchBuilder.setListAt and setEvent take a ListMessageBuilder. They cast its built result to ListMessage before calling BundleMessage.setEvent. That type is the bundle's event, and its parameters are ListItem values built through ItemWrapper. So ListMessage becomes EventMessage, ListMessageBuilder becomes EventMessageBuilder, ListItem becomes EventParam, and ItemWrapper becomes EventParamBuilder.

In this builder I only change the parameter and cast types. The setListAt and setEvent method names stay as they are, and setEvent still just forwards to setListAt, so callers don't break. BundleMessage's events_ list and its accessors have to switch to EventMessage too. So do every import and cast in AnalyticsEventHandler, ProcessorRun and AndroidServices, and anywhere else that refers to the old names, which I'll probably have to search for. Behaviour shouldn't change at all, so a full compile plus the existing event-handling tests should be enough. The test worth pinning is that setEvent replaces the event at the given index.